When a general frame is parsed, the starting offset of each message frame config uses a hard-coded 8 as its stride. The slice length comes from the shared config size. If that size ever changes, the offsets drift and the configs come out wrong. Parsing should stay consistent with the defined config size.

In GeneralFrame, the loop over General.MESSAGE_FRAME_CONFIGS_COUNT computes startIndex as 12 plus a literal 8 times i. It then sets endIndex to startIndex plus General.FRAME_CONFIG_BYTE_COUNT and hands that slice to RawFrameConfig.fromHexData. The stride and the slice length come from two different sources. Today they probably agree, since the comment says i = 9 covers bytes 84..91. If the constant changed, though, the configs would overlap or leave gaps, and no error would flag it.

I am replacing the literal 8 with General.FRAME_CONFIG_BYTE_COUNT so both values come from one place. The fixed 12 is a separate matter. It is byte 0 plus the 11 order bytes, so I leave it as is. The comment's worked example stays valid as long as the constant is 8. A test should feed known hex data and check that each config's frameAddress lands in messageFrameConfigMap, including the last one ending at index 92.